The serialization code for WhisperListRequest is hard to read and maintain. It is annotated with an opaque marker and calls unclear short methods like output.p, output.g, qi.u0_2.i and .d() instead of the kotlinx.serialization API they correspond to. Nobody can see which encoder call writes a string and which writes a boolean, or what happens when a field is missing. The serializable models in the network package should use the library's real, named types and methods, so the wire format can be reviewed and kept in sync across models.

Right now WhisperListRequest carries the annotation mi.g_2. Its decoding constructor takes a qi.f1_2 marker. It checks that seen has all three low bits set (7 == (seen & 7)), and otherwise calls qi.u0_2.i with the serializer's d() result and then throws null. write$Self takes pi.b_2 and oi.g_2 and writes list and userId with p and on with g at indices 0 to 2. The behaviour is fine. The trouble is that none of these names say what they do, so checking that the indices match the seen bits, or that the right primitive encoder is used, takes guesswork.

I'm mapping each unclear name to its kotlinx.serialization counterpart: @Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), CompositeEncoder and SerialDescriptor, encodeStringElement and encodeBooleanElement. I'm not rewriting the classes as plain Kotlin data classes. Keeping the same shape keeps the change mechanical, and the mask and index logic stays exactly as it is. The check stays at 7 and the indices stay at 0, 1 and 2. The throw null after the missing-field call still guards against building a partly read request.

The same substitution has to happen across the sibling models: StoredCookie, ConversationDto and Whisper. WhisperListRequestSerializer and the other serializers probably also need their own calls renamed, which I should check. A test should round-trip a WhisperListRequest through JSON and confirm the encoded element order. It should also confirm that decoding input missing on, so seen is 3, raises a missing-field exception rather than building an object.